The activity list hands the resume, save, end and delete actions for an in-progress activity only the plain activity record. The screen's handlers need the activity's resume details. The screen's call into the list also uses argument names the list does not declare. Both should line up so the screen builds and these actions get the data they need.

Today ActivityList types onResumeActivity, onSaveActivity, onEndActivity and onDeleteActiveActivity as taking ActivityData. The handlers that ActivityScreen passes through for resuming, saving and deleting active activities probably expect the richer ActivityResumeInfo. These four callbacks all act on an in-progress activity, so I retype all of them to take ActivityResumeInfo. Accepting ActivityData and converting it at the screen would spread that lookup into every caller. onDeclineActivity and onDeleteCompletedActivity stay on ActivityData because they deal with activities that are not in progress.

The screen's call also passes onDeleteActivityClick and onActivityScheduleListLifecycleStart, which ActivityList does not declare. I rename them to onEndActivity and onRenewSubscription. The end lambda stores its argument in activeActivityToDelete, so that state's type probably has to become ActivityResumeInfo too, and the confirmation flow that reads it needs a look. Wherever the list builds rows for active activities, it must now pass the resume info into these callbacks. A test should check that tapping resume, save, end or delete on an active row delivers the matching ActivityResumeInfo to each handler.